When two or more stored functions are selected in the connection tree, the context menu still labels its actions in the singular ("Edit Function", "Remove Function..."). The labels should switch to the plural ("Edit Functions", "Remove Functions...") whenever more than one item is selected, so the menu matches what the action will act on.

In ConnectionSelection the menu state is computed from the current selection. It sets multipleSelected when the list has more than one element, and it sets canEdit, canRename and canRemove. The plural flag, which the menu labels probably read to choose between "Function" and "Functions", is never set on this path, so a multi-selection keeps singular wording. The simplest fix is to set state.plural from state.multipleSelected right where that is computed. This keeps one source of truth and avoids building separate label logic for each item type. I still need to check whether any other code sets plural differently, for example by type. If something did, this assignment would override it.

A test should create two functions in shop's system.js and expand the functions node. It then waits until both children load, selects both, and fires SWT.Show on the tree menu. It should assert that the item texts include "&Edit Functions" and "&Remove Functions...". Those labels rely on canEdit and canRemove both holding for two siblings of the same type under the same parent. Single selection should keep singular labels, since multipleSelected is false then.